The favorite bridge that the travel JS pages call to check and toggle whether an item is a favorite has no coverage in the MRN bridge tests. It needs a test showing that an item starts as not a favorite, that a toggle answers the item's new state, and that toggling again reverses it. It should also show that an item id which is not a number is rejected with a message naming that id. Without this, the JS pages could get wrong favorite states and nothing would catch it.

The bridge test class already covers several bridges: browsed cities, broadcasts, guarantees, life cycle and permissions. Each test resolves or rejects through the shared `promise()` helper, which collects results in `this.answers`. The favorite bridge takes a map with a type and an id. It probably does its work off the calling thread and answers through the main looper, so a plain sequence of calls and asserts would race. I'll add a small `awaitAnswers(count)` helper. It sleeps briefly and idles the main looper until the answer list reaches the count, giving up after 200 rounds instead of hanging. I'll wait after each pair of calls so the answers stay in call order.

The scenario runs as follows. First I ask `isFavorite` for deal "7" and expect false. Then I hand the bridge the deal's JSON through `setDeal`, since the toggle probably needs the deal's data to store the favorite. Then I call `changeFavorite` and expect true. A second check should also give true, and a second toggle should give false. Finally I ask about id "seven". I read that answer without waiting, which assumes the rejection comes back straight away. That fifth answer should be a map whose `message` contains "seven". I assume the helper records rejections that way, and that still needs a look. The test pins the first four answers exactly as false, true, true, false. It only checks that the message contains the bad id, not the full wording.